The nearby-people view in the circle tab misbehaves when location or network requests go wrong. After a location fix is obtained, locating keeps running, so a new nearby request (and a new "加载失败" toast) fires again and again. When location permission is denied, when the nearby request fails, or when a search fails, the pull-to-refresh header never retracts and the list stays stuck in its refreshing state. Locating also continues after the user leaves the screen. The wanted outcome: one fix leads to one request, every failure ends the refresh, and leaving the screen stops locating.

Right now loadPage builds a fresh AMapLocationClient on every call and starts it. The listener reads the latitude and longitude and calls addData, but it never stops the client, so continuous locating goes on firing callbacks. Each callback sends another request, and when the server is down each one shows another toast. The client is stopped in only one place: the error-code-12 (permission denied) branch. That branch shows a toast but never resets the list. The failure handler for the nearby request and the failure handler for the search call do not call onLoad either, so the pull-to-refresh header stays expanded.

My plan is to stop the client as soon as a successful fix arrives, before addData runs, so one fix means one request. I also want to reuse the existing client when it is non-null instead of creating another one on each refresh. Otherwise older clients would be left running, out of reach of stopLocation. Next, I call onLoad in the permission-denied branch and in both onFailure handlers so every failure path finishes the refresh. Finally, I override onDestroy to stop the client when it exists. Destruction is the point where the fragment is truly gone. Stopping in onPause would be an option, but it would interrupt a fix when the user just switches away briefly.

A test should pin down three things. With the server stopped, one tap gives exactly one "加载失败" toast, even after the looper idles past two location intervals. After both a load failure and a search failure, pulling the list leaves the header height at 0. Destroying the activity stops further location updates from writing a new position for the user.